The shopping tab needs two behaviours pinned down that are not covered today. First, when the "有优惠" (has discount) sort filter matches no store, because no coupon is currently running, the list should empty out and show "未筛选到相关条件的店铺". Second, if a favourite has already been removed elsewhere, pressing the favourite button again should surface the server's failure as the toast "操作失败,请检查网络设置" rather than failing silently. Both are real situations for users, and without feedback they see a list or button that looks wrong with no explanation.

The store-list test currently scrolls `shoppingFragmentScrollView` to the bottom and waits for "最后一页了" with four children in `msgListView`. It then reaches the empty state through the category spinners: index 3 on `sortSpinner0` (生活服务), a wait for "王师傅家电维修", then index 1 on `sortSpinner1` (家政保洁). That path depends on how the stores happen to be seeded. It only ever exercises the category filter, never the discount filter. The test name also says "Or", although both outcomes should be asserted.

I will drive the empty state through the discount filter instead. I mark every row in the fake server's "coupons" table as stopped, then select index 3 on `sortSpinner2`. Stopping the coupons in the data makes the empty result deterministic and says exactly why nothing matches. I will put the empty message and the disappearance of "老王快餐" in a single `until`. That way the test cannot pass on a stale list that still shows the message from a previous render, or the reverse. The app and the fake server probably need to treat stopped coupons as "no discount" when filtering, and I still need to check that.

For favourites, the existing test ends with the store favourited and listed. I will delete the user's row from "favourites" on the server, click `imageButton2` again and wait for the failure toast. This depends on the fake server returning its failure code when it is asked to remove a favourite that no longer exists. It also depends on the client turning that code into "操作失败,请检查网络设置". Both probably need changes outside this test, and I need to look at them. The test should pin down the exact toast text, so that a silent no-op or a misleading success message fails it.